The helpers in the viewmodel package sit in the wrong classes. Updating an adapter list with progress feedback lives in the fragment helper class, and inflating a fragment's binding lives in the binding helper class. Callers like the users list fragment read confusingly. Each helper should live where its name suggests, so utility code is easier to find and reuse.

Today the users list fragment calls FragmentUtils.updateListWithProgress to push the item list, with a leading null entry for non-empty lists, into subjects.items. It calls BindingUtils.inflateBinding to inflate users_list_fragment with binding variable id 31 and the subjects object. The names are swapped against what the methods do. The list update is an adapter concern. Inflating a fragment layout with a binding is a fragment concern. I move the list update into an adapter-focused helper, AdapterUtils. I move inflateBinding onto FragmentUtils. This fragment then imports AdapterUtils and FragmentUtils and drops BindingUtils.

Arguments and return values stay the same. The subscription is still kept, and the binding still gets the divider decoration and the presenter. Behaviour should not change. Other callers of the old locations probably exist across the project and need the same update. I also need to check whether anything else uses BindingUtils before removing or shrinking it. A compile of the whole project is the main check. A simple test should confirm the list still shows the leading null entry and the binding still receives subjects.